The startVirtualGateway action does nothing today: it only logs and never answers the callback. A JavaScript caller waits forever, and once stopVirtualGateway has been called the gateway cannot be brought back without reloading the plugin. Calling start should reply OK every time. After a stop it should make the gateway run again, so isRunning reports true and pushed data is published. On a gateway that is already running it should just answer, without registering the network listener a second time.

Right now startVirtualGateway has an empty body after the log line, so the callback is never completed. The only place that sets started to true and registers the network broadcast receiver is the tail of the background startup task. The comment there notes that started flips before the receiver is registered. I want the restart path to reuse exactly that step, so I'm pulling the flag assignment and the registerReceiver call into a small setStarted helper. Both the startup task and startVirtualGateway can then call it, and the existing comment moves along with it. Copying the registration into a second place would let the two drift apart.

I still need to check what stopVirtualGateway tears down. My reading is that it clears started, unregisters the receiver and shuts the database down, while the sender, the receiver and the subscriptions keep running. That is why a restart calls DatabaseManager.getInstance().init() and then setStarted(), and does not rerun the whole startup. The restart work is guarded by !started, so calling start on a running gateway does not register the receiver twice. callback.success() is sent in both cases. The comment on the started field also has to name startVirtualGateway as a writer.

A test should check two things. First, start on a running gateway returns OK and leaves exactly one connectivity receiver. Second, after a stop followed by a start, isRunning is "true", there is still one receiver, and pushData then sendData publishes a getData message carrying the pushed serial number.